The XQuery-generating classes (the ordering, grouping, ungrouping, merging, filtering and mapping builders, plus the web-service call helpers) are full of local variables that are assigned but never read. They clutter the code, trigger compiler and IDE "unused variable" warnings, and make readers wonder whether some logic was lost. Clean them out without changing any generated query or runtime behaviour.

In the ordering class, each branch that builds the sort condition splits orderSplit[i] into a cs array that nothing reads. Further down, conditionArrays is computed from context and never used. In the prefix-detection loop, conString is assigned each prefixString on every pass and never read. The other classes have the same pattern: attachmentContent in InvokeWeb, file in XMLUngroup2, rootRoot in XMLGroup3, str in XMLMerge2, list and xsdDocStr in WSCall, tempStr, ii and relCondition in XMLFilter2, and inputPath, attachSb, newdecalre and old in XMLMapping3. Each is dead. I can delete them outright rather than suppress the warnings or start reading them somewhere, because reading them would be a behaviour change that nobody asked for.

The one thing to check is that no removed initializer has a side effect the program relies on. The removed right-hand sides are string splits, concatenations, StringBuffer or StringBuilder construction, getChildNodes, and plain array reads. XMLUngroup2's file initializer dereferences nothing. Others, like a[0] or rel[i1], also feed a line I keep, so the same dereference still happens there. XMLFilter2's ii calls node.split, and that probably already happens earlier where rel[i1] is built, but I still need to confirm it. A test should show that each touched builder produces the same FLWOR query string before and after on representative inputs.